The divider decorations on the user manager list, and in other callers of RecycleViewDivider, pass bare 0 and 1 as orientation. A reader can't tell which divider each call draws without opening onDraw. The orientation should read as the LinearLayoutManager orientation it means, with drawing behaviour unchanged.

In UserManagerFragment, two RecycleViewDivider decorations go onto managerList, one with orientation 0 and one with 1, both 2 in size with the avatar line colour. Inside RecycleViewDivider, onDraw compares orientation against 1 to call drawVertical and otherwise calls drawHorizontal. The constructors keep halfChildren only when orientation is 0. The existing field comment already says 1 is LinearLayoutManager.VERTICAL. So the literals are the layout manager's HORIZONTAL (0) and VERTICAL (1) constants written out by value.

I swap 0 for LinearLayoutManager.HORIZONTAL and 1 for LinearLayoutManager.VERTICAL at both call sites here. I do the same in UserBindFragment and in the divider's own comparisons and comments, so the class and its callers use the same vocabulary. Because the values are identical, nothing draws differently. Any other callers still passing literals probably deserve the same treatment and need a look. A test would confirm that onDraw still picks drawVertical for VERTICAL and that halfChildren is kept only for HORIZONTAL.